When a user's moment list comes back from the server with an entry that has no author attached, the user moments screen should still list that moment and show its text instead of dropping it or failing. Today nothing guards this: there is no check that such an entry appears. I want a regression test so a payload missing author details keeps rendering, since real server responses can omit them.

The test's mock dispatcher currently answers every moment/list request with the same MOMENT fixture. That fixture probably carries full author data, so no test covers a list entry whose author is absent. Opening UserMomentsActivity for a user whose moments come back without an author is a plausible server shape, and any code that reads author fields to build the row could throw or skip the item. I'm keeping this to the test file because no other code file changes with it. Either the screen already copes and this pins that behaviour down, or the assertion will show where it doesn't. Adding a second fixture constant would work too, but it's simpler to branch in the dispatcher on the uid query parameter. Requests containing "uid=8" get a single item of itemType 3 whose only content is "no author here", and every other list request still gets MOMENT, so the existing tests see the same response as before.

The new test launches UserMomentsActivity with userId "8" and nick "Di" through a Robolectric ActivityController and waits with LoginTest.runFor(1500). It then asserts that the text "no author here" appears in the decor view. Afterwards it pauses, stops and destroys the controller so nothing leaks into later tests. One thing to watch is that the path check for "uid=8" is only a substring match, so I need to make sure no other test asks for a uid that starts with 8.